Sale page groups currently hand callers a nullable icon style and a nullable item URL, and they give no way to read each item's title, which the server sends. Each group should always have an icon style and each item a usable URL, with titles available.

Right now SalePageGroup declares groupIconStyle as a nullable SalePageGroupIconStyle that defaults to null, and GroupItem carries only salePageId and a nullable itemUrl. Every consumer therefore has to null-check the style and the URL, and there is no field for the item's title at all. I'll make the style non-null with SalePageGroupIconStyle.Circle as the fallback. I'll make itemUrl a non-null String that defaults to empty, and I'll add a nullable itemTitle mapped to "ItemTitle". This matches what the related models are doing with their defaults, for example VideoInfo() and emptyList().

One caveat: Gson may bypass Kotlin constructor defaults. If so, an absent or explicit-null field could still come back as null at runtime despite the non-null type, and I need to check how these models are deserialized. Call sites that currently write `?:` or `?.` on these fields will need cleanup. A test should parse JSON without GroupIconStyle and without ItemUrl and assert that they come back as Circle and "". It should also check that ItemTitle maps when present.